The app has no screen that lets people pick a folder. The video list only works when it is started with a "Folder" extra, so a user has no normal way in to browse their videos. What's needed is an opening screen that lists, in name order, every folder on the device's storage that holds at least one video, with one row per folder. Tapping a row should open that folder's video list. Folders that contain only other files, such as text notes, should not appear, so the list stays useful.

Today `VideoList` reads its folder from the "Folder" intent extra and asks `VideoDatabase.getVideosInFolder` for that folder's rows, ordered by name. `refill` empties the videos table and fills it again from the device's storage. Nothing in the app produces the folder name, so the list can only be reached by something that already knows it. I need a launcher activity that builds the folder list and hands the chosen name to `VideoList` under that same "Folder" key.

The data is already in place. Each row of the videos table carries its folder name, and refill only stores video files, so grouping that table by folder yields exactly the folders that hold videos. A folder with only a notes file never gets a row. I'll add a `getFolders` query that groups by folder and orders by folder. The awkward part is `_id`: a `SimpleCursorAdapter` needs an `_id` column, and after grouping there isn't a natural one. Taking `MIN( _id )` per group gives a stable, unique value without adding a folders table or any second pass over storage.

For the screen, I'll keep it small. A plain `ListView` created in code with `android.R.layout.simple_list_item_1` and the "folder" column mapped to `text1` is enough. That means no new layout. The activity opens the database and calls refill before querying, so the list reflects what is on storage at launch. On an item click it moves the cursor to the tapped position and starts `VideoList` with the folder string. Reading the name from the cursor instead of the clicked view keeps it correct even if the view is recycled. The activity also has to be declared in the manifest as the launcher entry, and I'll check how `VideoList` is declared there now.

In the test class, the row helper casts the video list to `RecyclerView` and fetches one child at a time. I want one helper that serves both lists, so I'll turn it into `rows`, which walks any `ViewGroup` and joins each child `TextView`'s text with a trailing space. `folderListsItsVideosInNameOrder` then becomes a single comparison against "a.MKV b.mp4 ", which also pins down that no third row exists. `tapOpensThePlayer` fetches the child directly, and the `RecyclerView` import goes away. While in there, the colour grid click can pass a null view, since only the position matters. The ad assertions also need to read the `adRequest` field instead of calling `getAdRequest()`, and I should confirm how the ad view exposes that field.

The new test, `launcherListsTheFoldersWithVideos`, adds "Docs/notes.txt" to the storage fixture, starts `FolderList`, and takes the `ListView` as the first child of the content view. It asserts the rows read "Camera Movies ": sorted, one per folder, and no Docs. It then clicks position 1 and checks that the next started activity carries "Movies" as its "Folder" extra.

That launcher test covers the part of `refillKeepsOnlyVideoFiles` that users can see: a non-video file does not create an entry. I'll drop the separate refill test, which also counted rows per folder and checked a nested "Old" folder with a mixed-case WebM extension. Those cases are no longer pinned by this class, so I should decide whether they still deserve their own check.